Right now any page loaded in the WebView gets the device location the moment it asks, with no prompt to the user. Users should see a prompt that names the requesting origin and be able to allow or refuse. Location should be refused when there is no screen to show the prompt on.

In `JsWebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` unconditionally, so every origin is granted location without the user being asked. I want to ask instead. The obvious place to hang a prompt is `config.activity`, which the client already holds through its config. When that activity is null there is nowhere to show anything, so I deny rather than grant. When the callback itself is null I just return, since there is nothing to answer.

Otherwise I build a plain `android.app.AlertDialog` on the activity with a message naming the origin. OK grants, Cancel denies, and backing out through the cancel listener also denies, so the callback always gets exactly one answer. The `retain` flag stays false everywhere, so the choice is not remembered between prompts.

Tests should cover three things. With no activity, the callback gets false. Each dialog button invokes the callback with the matching boolean. Dismissing the dialog with back yields a denial.